In TakePhotoActivity, the helper that limits colour values to the 0–255 range has a single-letter name, `c`. That makes the YUV-to-RGB conversion loop hard to read. It should have a descriptive name so the intent is clear at a glance. Behaviour must not change.

The preview-frame conversion walks each pixel and reads the luma byte from `data`. It also reads the interleaved chroma pair, V first and then U, from the plane after `w * h`, and computes R, G and B with the usual 1.402 / 0.344 / 0.714 / 1.772 coefficients. Each channel goes through `c(float)`, which rounds and then clamps into 0–255 via `Math.max(0, Math.min(255, Math.round(x)))`. The arithmetic is correct. The only problem is that `c` says nothing about what it does, and inside a dense `Color.rgb(...)` call it reads like a variable. I'll rename it to `clamp`. That name describes the operation exactly and matches common usage.

This is a pure rename. The method is private and static, so only call sites in this class can reference it, probably just these three in the pixel loop. I still need to search the class for any other `c(` use. The body, rounding and bounds stay identical. A regression check can pin down that an input such as -5f gives 0, 300f gives 255, and 127.6f gives 128.